On the EFN screen, the barcode tab goes blank, or shows something else, when its view is rebuilt while the fragment stays alive, for example after being detached and reattached. It should show the same EFN barcode again. Users rely on it being scannable at any time.

The existing EfnTest checks that after saving, the EfnFragment shows the barcode EFN2#;#Anna Schulz#;#as@praxis.example and the matching rows. It does not cover the case where the tab's child fragment loses its view and gets a new one. The tab content lives in the EfnFragment's child FragmentManager under R.id.efnTabContent. If the barcode is drawn only once, probably at creation time or when data arrives, then a rebuilt view comes up empty. The likely fix is for the barcode fragment to draw from its retained state every time its view is created, not only once. I still need to check how the barcode fragment currently gets its data.

To pin this down, I'll extend the test. After the barcode is shown, I take the child fragment manager and detach the fragment in R.id.efnTabContent with commitNow. Then I attach it again the same way. Detach destroys only the view, not the fragment, so this isolates the recreate-view path. Right after the reattach, shownBarcode() must equal the same string without waiting, because commitNow is synchronous. That way no asynchronous reload can hide a missing redraw.